Messages can be parsed, merged and frozen, but they can also be written back to bytes through `toByteArray`, and nothing that uses these messages needs that. The writer is extra code to maintain. The tests also lean on it: they check parsing by round-tripping through the writer, so what they really check is that the writer agrees with the parser, not what the parser read. Messages should be read-only on the wire. The tests should check the actual field values produced by parsing, including unknown-field handling and freezing of nested messages.

Right now `MessageSchema.writeTo` walks the fields in declaration order and skips defaults. It writes ints and longs as varints. Int lists go out packed, message lists become one delimited record per item, and strings, byte sequences and sub-messages become delimited records. Any stored unknown bytes are appended at the end. `MessageBase.toByteArray` wraps this through the registry. Apart from tests, I probably have nothing that calls `toByteArray`, but I'll search the project to confirm before deleting it. Once writing goes, the helpers `bytesOf`, `writeDelimited` and `writeVarint` serve no purpose. The class comment should then say it reads, merges and freezes.

I could keep the writer and just stop relying on it in tests. But an unused serializer is dead weight, and the round-trip tests hide parser mistakes behind a symmetric writer. Enums make this visible. In `ProtoConfig`, a wire value of 2 reads back as mode 4, so comparing raw bytes across a round trip does not say much about the parser. Removing the write path outright is cleaner. The reading code stays as it is: `read`, `isDefault` and `appendUnknown`. I'll check whether `ByteArrayOutputStream` and `StandardCharsets` are still used in `MessageSchema` once the writers are gone. `MessageBase` loses its `ByteArrayOutputStream` import.

Every test that called `toByteArray` has to change. The fields of messages without accessors are private, so I'll add a small reflective helper in `TimingRecordTest` and reuse it from `ConfigProtoTest`. `ConfigProtoTest` should parse its hand-built bytes and assert each value directly:
- the sequence as 300L
- a present config
- the payload byte 0x7F
- the packed policy as 1 and 150
- the tag bytes
- the label "hi"

Those bytes start with an unknown field and a wrong-wire-type field, so the test still covers skipping them. `TimingRecordTest` checks `startTimeMs` and `name` after parsing. `EventPayloadTest` keeps its unknown-fields assertion and checks `getBitField0` through the parser.

`ProtoConfigTest` can no longer feed the built message's bytes back into the parser, so it gets explicit wire bytes. It should pin down that the enum maps 2 to mode 4, that the limit reads as 7, and that an empty sub-message is present. It should also check that neither the parsed message nor its sub-message stays mutable, and keep the check that a built sub-message is frozen.